In dark mode, content items that render HTML in a web view still show a light background, even though the injected script turns the text white. The result is white-on-white, unreadable content. The web view should look dark in night mode so the text stays legible.

Right now, after loading the content, ContentItem reads the uiMode from the context's configuration. When the night mask equals UI_MODE_NIGHT_YES, it runs a javascript: URL on viewBinding.webView that sets the body text color to white. Nothing changes the WebView's own background, which probably stays light. White text then lands on a light surface. The fix is to give the WebView a dark background in the same night-mode branch, so the white text has contrast.

I could inject more JavaScript to set the body's background-color. But the WebView's own background also shows around and behind the page, and it is visible before the script runs. Setting it natively with setBackgroundColor(Color.BLACK) handles both, and it needs only the android.graphics.Color import. In day mode the branch is skipped, so nothing changes there. If context is null, the safe-call chain skips everything, as it does today. I should still check whether a recycled view that switches back to day mode keeps the black background. A test should confirm that in night mode the background is black and the text script is still issued.